The selection and click listeners in NewHomeBottomListFragment copy `item` into a local `data` with a redundant explicit cast after an `is` check has already narrowed its type. The Kotlin compiler warns about these "no cast needed" casts. The listeners should pass the item directly, so the warnings go away and the handlers read more cleanly, with no change in behaviour.

In both the item-selected and item-clicked listeners, the code checks `item is RowData` or `item is SeeMoreModel`. Inside each branch it then declares `val data = item as RowData` (or `as SeeMoreModel`) and hands `data` to `onItemSelect`, `onSeeMoreSelect`, `onItemClick` or `onSeeMoreClick`. The `is` check already smart-casts `item` to that type, so the extra cast and local only add noise and a compiler warning. Smart casting applies because `item` is a lambda or function parameter, which is stable.

I'll drop the four locals and pass `item` straight into each callback, keeping the same trailing arguments. That means `selRow`, `selPosition`, `adapter.size()` and `categoryAdapter?.size() ?: 0` for the `onItemSelect` case. I am not adding an explicit `when` or other restructuring, because the existing if/else-if already expresses the dispatch, and a minimal edit keeps review simple. The resulting types and values are identical, so behaviour does not change and nothing else needs to change. A test, if any, would only confirm that each callback still receives the same item and indices as before.